In a checkbox question with enough options that the grid has to scroll, ticks get lost or misattributed. A user ticks an option, scrolls the options, ticks another, and submits. The saved answer does not match what they ticked. Earlier choices are dropped, or choices they never made show up. Whatever the user ticks should be exactly what gets recorded, however much they scroll. Survey answers are the whole point of the screen, so silently corrupting them is serious.

In CheckboxAnswerAdapter.getView a row view may be recycled from another position. It sets the text, then calls checkBox.setChecked(isAnswerSelected(str)), and only after that attaches a fresh OnCheckedChangeListener. On a reused view the old listener, bound to the previous option, is still on the checkbox when setChecked runs. If the checked state differs, the stale listener fires and adds or removes the wrong option in the answer. That is how scrolling alone corrupts the selection.

The fix is to detach the listener by setting it to null before calling setChecked. The new listener then goes on afterwards as it does today. This keeps the existing listener logic untouched and removes only the spurious callback. Another route would be a per-view tag or guard flag checked inside the listener. That adds state to keep in sync, for the same effect, so the null-listener idiom is simpler and is the usual pattern for recycled compound buttons.

The test has to force real recycling, and that is the tricky part. I give one option a long label so it wraps and the grid overflows. I run with GraphicsMode NATIVE so layout measurement is realistic. Then I tick "Shoes", call scrollListBy(1000) on optionsGrid, idle the main looper, tick "Socks", and submit. The saved formdata must be exactly "Shoes,Socks" for question 1. That checks nothing was lost and nothing extra was added during the rebind. I also need GridView and GraphicsMode imports in the test.